The connected lighting devices screen misbehaves in two ways. When the app is in pool mode and the screen is hosted by an activity other than the garden main activity, it crashes while setting up the add button. Also, when a garden or pool has no lighting products, the empty-state placeholder never appears, so users see a blank screen. The screen should open without crashing and show the placeholder when the list is empty.

In the button setup, the fragment hides its own fab whenever the app is not garden-based or the host is a GardenMainActivity. Inside that branch it then unconditionally casts mActivity to GardenMainActivity to hand over the tinted icon. The condition is an OR, so a non-garden app hosted elsewhere reaches the cast and throws ClassCastException. I don't want to narrow the outer condition, because hiding the local fab in non-garden mode is intended. Instead I guard only the cast with its own instanceof check. The comment gets reworded so it no longer claims the activity must be a GardenMainActivity.

The holder visibility block sets View.GONE in both branches. So the empty-state holder can never show, even when connectedGarden or connectedPool exists with an empty getLightingProducts(). The empty branch should set View.VISIBLE. A null garden or pool still falls to GONE. Tests should cover four cases. A pool-mode fragment in a non-garden activity opens without a crash and its fab is hidden. Inside GardenMainActivity the activity's fab receives the icon. An empty product list shows the holder, and a non-empty list hides it.